RegularSavePacket writes and reads its entry count through buffer methods whose names are unclear and tell a reader nothing. Maintainers want the packet written with plainly named buffer calls, like the other networking and screen code, while the bytes on the wire stay exactly as they are.

Today encode writes the entry count with m_130130_ and then lets each RegularEntry write itself. Decode reads the count with m_130242_, caps it at 40 as RegularListPacket does, and reads that many entries. Nothing about the format needs to change. The problem is only that these names are unreadable. The paired calls sit in encode and decode, so I can read their intent from context: they are the variable-length int write and read. I'll use writeVarInt and readVarInt. Renaming the calls is better than leaving them with a comment, because the same cleanup is happening in RegularListPacket, RegularEntry and the screens, and mixing naming styles would be worse.

The 40-entry cap in decode stays exactly as it is, and so does the field order RegularEntry.read relies on. This packet's encode and decode must agree on how the count is encoded, so both should use matching calls. A test should round-trip a small list through encode and decode and check that the entries come back equal, with the same byte length as before.